The shop order detail test checks only the state label ("待收货") and the total for a shipped order. It never checks that the buyer can actually confirm receipt. The test should also show that the 确认收货 button appears in the bottom bar and is really visible on screen, so a layout regression gets caught.

Right now the detail part of ShopOrdersTest waits for tv_state_name to read "待收货" and checks that tv_total_price shows "¥209.0". Then it stops. The action a user needs for a shipped order, the 确认收货 button (tv_make_sure), is never looked at. If the button were hidden, mislabelled or laid out off-screen, the test would still pass. Checking the text alone isn't enough, because a view can hold the right text and still be gone or clipped.

I'll reuse the existing onScreen helper on HomeCoachesTest rather than write a second visibility check here. That keeps one shared notion of "on screen", and I still need to confirm it is public and static. The new checks go after the await on the state text, so the order data has already loaded. They need the assertTrue import and an import of HomeCoachesTest. The test should pin that the button text equals "确认收货" and that onScreen reports the button as visible.